The request board's premium viewer cannot reliably get a crash reporter or the coin-deduction repositories from the app's platform component. It depends on a second component type and a forced cast, which can fail at runtime. The main platform component should provide both, so voting and error reporting work.

Right now `PlatformComponent` builds its modules lazily, such as `paywallModule`, but it has no way to hand out a crash reporter or the request board's coin-deduction repositories. `RbPremiumViewerViewModel` gets its reporter by calling `componentProvider!!.invoke()` and casting the result to `PlatformComponent2`. If the provider is unset, that call throws. If the provider returns the ordinary component, the cast fails. I'd rather have one component own these dependencies than keep a parallel type the caller has to guess at.

I'll add a privately held, lazily built `UseCaseFactory` that `getUseCaseFactory()` returns, so every caller shares one instance. I'll also add `getCrashReporter()`, which delegates to `ReportingUtils.reporter` instead of building its own reporter. The view model can then go through `PlatformComponentHolder.getComponent()`. Other uses of `PlatformComponent2` probably exist and still need a look. A test should check that repeated `getUseCaseFactory()` calls return the same object and that `getCrashReporter()` returns `ReportingUtils.reporter`.